The editor's single-line text field doesn't fit the current client GUI API. Its render override still has the old hook name and it extends the vanilla edit box directly. The other editor widgets are being moved to the new extraction-style rendering and to the project's own edit-box compatibility layer. This field needs to follow, so it compiles and draws its framed, padded look again.

Today EditorTextField extends Minecraft's EditBox and overrides renderWidget. That method draws the skinned frame through DrmUiSkinRenderer.drawClientTextField, or falls back to a fill plus an outline that turns lighter when focused. It then pushes the pose, translates by PADDING horizontally and by (getHeight() - 8) / 2 vertically, and calls super.renderWidget with the mouse shifted by the same offsets so hover still lines up. In a finally block it calls nextStratum and pops the matrix. The graphics type is already GuiGraphicsExtractor, so the hook name is probably what no longer lines up with the parent.

I'll switch the superclass import to the compat EditBox, the same one the popup maker screen and the currency screen now use. I'll rename the override and its super call to extractWidgetRenderState. I'm keeping the padding math, the mouse offsets and the finally cleanup exactly as they are. InvisibleButton uses extractContents because Button's hook differs, so I shouldn't copy that name here. A check should confirm that text is still inset and centred, that the hover area matches the drawn text, and that the focus outline still toggles.